The announcement detail screen has locals with names that say nothing about what they hold. Two date formatters are called dateFormat and dateFormat2, though one reads UTC timestamps with dashes and the other writes local-time timestamps with slashes. The user's language code is held in a variable called str. A reader has to trace each one back to its setup to learn its role. The locals should be named for what they hold, and the screen must behave exactly as it does now. The same kind of cleanup is going on in neighbouring screens.

This method finds every "yyyy-M-d H:m"-style timestamp in the announcement text with a regex. It parses each one as UTC using one SimpleDateFormat and re-formats it with a second SimpleDateFormat. The second formatter uses the device's default time zone and slashes instead of dashes. The first is dateFormat and the second is dateFormat2, so only their patterns and the setTimeZone calls below them tell them apart. Further down, the language preference from getLanguage2() goes into str, which then decides whether btnTranslation is visible: not "ko", not "en", and a model exists. I want the names to carry that meaning: utcFormat and localFormat for the formatters, language for the preference string.

This is a pure rename. I keep every expression, argument and call order as it is: the parse/format chain, the replace loop, the setVisibility condition, even the stray matcher.group(0) call and the second getLanguage2() call inside the hasModel check. Reusing language in that check, or dropping the redundant group call, would be a separate behavioural touch. However harmless, I'd rather not mix it into a naming change. The comments about the loop and the UTC+9 example already describe the conversion, and they read better against the new names.

Nothing outside the method refers to these locals, so no other code has to change here. Similar renames in other screens, such as str to url in the how-to-use fragment and builder3/format to urlBuilder/url in the Q&A detail activity, follow the same pattern but stand on their own. A test only needs to confirm that nothing moved. A "2024-01-31 15:30" string in the contents should still appear as the next day's 00:30 in slashes under a UTC+9 default zone. The translation button should stay hidden for ko and en and show for a supported other language.